An account that still has its initial password cannot finish signing in on the v2 login screen. When the server answers with the next step "ChangeInitPassword", the user is not taken anywhere to deal with it. The user should be asked for the initial password again on a screen that names the account and offers the other sign-in methods. Then they should set a new password. After that the sign-in should complete and be saved like any other. Without this, users on a fresh or reset account cannot get in through this flow.

Today the activity overrides `signedCallback` to save a sign-in through the account screen. It looks up the primary navigation fragment of `login_v2_nav_host`. If that fragment is a `LoginBaseAccountFragment`, it returns `MultiCallbackListener(5, userInfo, screen)`. Anything else falls back to `super.signedCallback`. The activity does not override `changeInitPassword`, so that step is left to whatever the base activity does, which probably does not lead into a change-password flow. I need to check the base. The new init-password and password-set fragments exist, but nothing in this activity routes to them.

I will override `changeInitPassword(account, next)` to prepare the state the init-password screen reads, then navigate to `R.id.loginInitPwdFragment`. That fragment takes its `LoginViewModel` through `activityViewModels` with an `ActivityPresenter` factory. It reads `account` for its title and `loginSetting.loginOrders` for its other options. So I obtain the same activity-scoped instance with `ViewModelProvider(this, ActivityPresenter(this))` and set `account`, `mLoginPlatform = "feilian"`, and `loginSetting` from `loginViewModel().mLoginSettingData.value`. The fragment reads that state from the view model, not from arguments, so putting it in a navigation bundle would not reach it. I also set the v2 model's `mLoginPlatform` to "feilian" so both agree. The `next` bean is not needed here.

`signedCallback` becomes a `when` over the primary fragment. When a new password has been set and the user's info comes back, the screen is `LoginPasswordSetFragment`, and that case maps to `MultiCallbackListener(7, userInfo, screen)`. The account case stays at 5, and the fallback stays at super. As for edge cases: `account` may be null, which gives an empty name in the title. The login setting may not be loaded yet, which leaves no option views. `navigate` by destination id must be reachable from whatever destination is current, so the nav graph needs `loginInitPwdFragment` and a path from it to the password-set screen. The `MultiCallbackListener` case 7 must exist as well.

A test should check three things. First, "ChangeInitPassword" navigates to the init-password destination with the account and login setting visible on the shared view model. Second, `signedCallback` returns case 7 on the password-set screen and still returns case 5 on account screens. Third, it defers to super elsewhere.